The view binding for the recent sub tool layout looks up its two text views by raw numeric ids. Those numbers silently break whenever the resources are regenerated. The lookups should use the app's named view ids, as the neighbouring bindings do, so they stay correct and are readable.

Today RecentSubToolLayoutBinding.bind looks for two TextViews under the root using hard-coded integers, 2131364319 and 2131364350. It records each number in `id` before the lookup so a miss can be reported. The literals carry no meaning. If the generated R class assigns different values, the lookups come back null, or worse, they find the wrong view. The fix is to refer to R.id.textView and R.id.textView2_6, and to import com.alranix.drivepro.R because the file doesn't reference R yet. The `id` variable has to take the same symbolic constants so the missing-view report names the right resource. The other binding classes are being moved to R references the same way, so this keeps them consistent.

I'm leaving the control flow alone: the null checks, the order, and the LinearLayout root cast. The name textView2_6 is unclear, so it's worth confirming that the layout XML declares exactly these ids. A test should inflate the layout, call bind, and check that both fields are non-null and are the expected TextViews.